A MultiSelectionListTableView built from a MultiSelectionReference currently shows only the row view's columns in their default arrangement. Callers, for example in experiment run views, need to pick a column layout and optionally show a numbered index column (say, starting at 1) with a chosen header.

Today the static create factory that takes a MultiSelectionReference wraps reference.value() in a ListTableModel with only the row view. It then hands the model and reference.selection() to the constructor. That gives no way to pass a column layout, and no way to ask the model for an index column. A caller has to build the ListTableModel and view by hand. I want a second create overload that takes the reference and row view, plus a ColumnLayout (null meaning all columns), a showIndex flag, an index column name and an index offset.

Rather than change the existing signature, I keep the simple factory and add the overload. Existing call sites then stay as they are. This relies on ListTableModel having a constructor that accepts the index options, and on the view having a constructor that accepts a layout. Both still need a check, or need adding.

A test should confirm three things. With showIndex off and a null layout, the table matches the simple factory. With an offset of 1, the first row shows 1. The selection still maps to the list elements, so the index column does not shift row-to-element mapping.